In the custom scanner viewfinder, the small dots showing candidate result points are drawn in the wrong place. They are offset by the scan frame's origin and never rescaled, so they do not sit over the features being detected in the camera image. Separately, the scan line moves farther per redraw than intended, because its step is converted to pixels twice. The dots should line up with what the camera sees on screen, and the scan line should advance by its intended density-independent step.

Right now the result-point drawing computes scaleX as frame.width() divided by frame.width(), and the same for scaleY. Both are always 1, so no scaling happens. Each point is then shifted by frame.left and frame.top. The points come in preview image coordinates, not frame-relative coordinates, so the dots land at the raw preview position plus the frame offset. That is wrong whenever the preview resolution differs from the view size, which is nearly always. The fix is to scale by the view's width and height over previewSize.width and previewSize.height, then drop the frame offsets completely. The frame's position has nothing to do with where the preview pixels map to. I need to check that previewSize is available and non-null when this branch runs. If it can be null or zero early on, this needs a guard.

The scaling maps the preview straight onto the whole view. That assumes the preview fills the view with no letterboxing or cropping and that the orientations agree. If the preview is rotated relative to the view, the width and height axes would be swapped, which probably still needs a look. I keep the existing truncation to Int before converting to Float so the dots render the same way they did before. The fade logic that swaps possibleResultPoints into lastPossibleResultPoints stays as it is. Once frameLeft and frameTop are gone, nothing else in this block uses them, so those locals go too.

mScanLineDy passes dp2px(SCANLINE_WIDTH) into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp to px twice. I pass SCANLINE_WIDTH directly so it is converted once. A test should feed a known preview size, view size and point, then assert that the circle center equals the point times the view-to-preview ratio with no frame offset. It should also check that mScanLineDy equals SCANLINE_WIDTH times the display density.